The navigate bottom sheet fragment inflates its layout through an opaquely named helper, `k.k.f.c`, then casts the result, sets the lifecycle owner with `binding.m(this)` and returns `binding.f_3`. Nobody can tell what these calls do. The fragment should use the standard, readable data binding calls so it matches the other fragments being cleaned up and is easy to maintain.

Right now `onCreateView` inflates the layout through `k.k.f.c(...)` and casts the result to `RecyclerViewBinding`. It sets the lifecycle owner through `binding.m(this)` and returns the root through the field `binding.f_3`. These names are unclear. The same pattern runs through many fragments, and I'm moving them all to the documented data binding API. My reading is that `f.c` matches `DataBindingUtil.inflate`, `m` matches `setLifecycleOwner` and `f_3` matches `getRoot()`. Since the project has multiple fragments, I want one consistent, self-describing form rather than a local wrapper.

In this file I import `androidx.databinding.DataBindingUtil`. `DataBindingUtil.inflate` is generic, so the explicit cast can go. The ViewModel setup, the Gson parse of `storeJson`, the adapter wiring and the observer all stay as they are. I should check whether any remaining import of `k.k.f` is now unused. A test should confirm the sheet still inflates, returns a non-null root and populates the recycler with navigators.